Across the model classes, including IntroDetail, constructor null checks and equals comparisons go through helpers on a class called `k` in a package `collect`. Those names say nothing about what they do, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now IntroDetail's constructor calls k.e on command, highlight and urlIcon, passing each parameter's name. equals compares the three strings pairwise with k.a. From how they are used, k.e is probably a non-null parameter check and k.a a null-tolerant equality test. I'll confirm that against collect.k before relying on it. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state their purpose, and readers already know them. I'd rather do that than rename or wrap the collect helpers, because a wrapper would keep the opaque layer in place.

The name strings stay exactly as they are, including the misspelled "hightlight". The null-check message and existing expectations may depend on it, and this is a rename only. The same swap is needed in every class that imports collect.k, such as SmartHomeControlResponse, CityLocationInfo, SkillInfo and DeviceAuthenInfo. After that, collect.k may be unused. A test should check that a null argument still throws and that equals stays true for equal values and false when any field differs.